Several ByteCodec routines corrupt data. Decoding encoded words drops a space even when ordinary text follows, so words run together. Dot-stuffing misses a "\n." sequence at the very start of the buffer. Integer-to-bytes conversion produces wrong byte values. All three should give correct output.

There are three separate faults. In the encoded-word decoder, after each "?=" the code skips one following space unconditionally, which is meant to join adjacent encoded words. It also eats the space between an encoded word and plain text. I will skip the space only when " =?" starts at that position, so only a space followed by another encoded word is dropped. In the dot-stuffing loop, indexOfFrom is compared with "> 0", so a match at index 0 reads as "not found" and the loop stops early. The test should be ">= 0", assuming indexOfFrom returns -1 when nothing is found, which I still need to confirm. In the integer-to-bytes routine, each byte takes the low 8 bits but the value shifts by only 4, so the bytes overlap. The shift should be 8.

Tests should cover four cases: two encoded words separated by a space decode with no gap; an encoded word followed by " text" keeps its space; a buffer beginning with "\n." gets stuffed; and a known integer, such as 0x01020304 into four bytes, converts to exactly 01 02 03 04.